Every time track info is opened on this radio screen, the managed dialog is thrown away and built again from scratch. The dialog should be reused, with each opening still showing the selected track's title and description from the top, the same way across all the radio activities.

Both places that open track info here set the fields first: the scroll position goes back to 0 and showingTrackInfo becomes true. They then call removeDialog(AUDIO_DIALOG_ID_TRACK_INFO) just before showDialog, so the activity drops its cached instance and onCreateDialog runs again on every open. That is needless work. It is only needed if onPrepareDialog fails to refresh the content. In sibling activities, onPrepareDialog fills the view while showingTrackInfo is set, and this file probably works the same way. So I'm removing the removeDialog call at both sites and keeping showDialog, rather than adding more rebuild logic.

The risk is stale content. I still need to confirm that this file's onPrepareDialog rewrites the title and description and applies trackInfoScrollY on every call, not only in onCreateDialog. The same edit goes into each radio activity. A test should open info for one track, dismiss it, then open another. It should check that the second track's text appears, scrolled to the top, and that it survives a configuration change.